The app's tests check the 2FA secret and the Pix copy-and-paste code only as text. The QR codes shown beside them are never read. A QR image that is missing or holds the wrong content would pass unnoticed, even though phones actually scan these codes.

Today StandInApp offers test helpers such as waitFor and the SCREEN qualifier. It has nothing that looks inside an ImageView showing a QR code. AccountSettingsTest reads manual_entry_key, and PaymentsTest reads the clipboard after copyPixButton. Neither asserts what the neighbouring QR image encodes. I want one shared helper that decodes a QR image the way a phone's camera app would, with ZXing. The helper takes the drawable as a BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and runs QRCodeReader.

I prefer one helper over pixel comparison, because the tests care about content, not rendering. If there is no bitmap drawable or the decode fails, it returns null. That makes an assertEquals fail cleanly instead of throwing. Callers must first wait for the drawable to appear, because the image probably loads asynchronously. The tests should pin down two things. The 2FA QR must be exactly the otpauth URI, with the issuer Banca Teste and the shown secret. The Pix QR must equal the copied code.